The generated protobuf-lite message classes for chat events put explicit casts on values that already have the right static type. ChatRoomMemberEvent and its nested UpdatedFields cast the result of createBuilder() to Builder in their newBuilder factories. The merge helpers for the contact id, the room member, the member id and the updated-fields oneof cases cast the builder back to its own type before calling buildPartial(). These casts add noise and draw redundant-cast warnings. The aim is to express the same logic without them, keeping behaviour identical, and to do the same across the sibling message classes so they read alike.

In ChatRoomMemberEvent, both static newBuilder overloads return the result of DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype), wrapped in a cast to Builder. The same pattern appears in the nested UpdatedFields class. There is also the oneof merge pattern. When the current case already holds a non-default value, code like the updateType_ case 2, 3 and 4 branches, or the maybeNullableContactId_ case 3 branch, builds a new builder from the existing value and merges in the incoming one. That whole chain is wrapped in a cast to ChatRoomMember.Builder, ChatRoomMember.Id.Builder, UpdatedFields.Builder or ChatContact.Id.Builder before buildPartial() is called.

The casts are probably redundant because createBuilder and mergeFrom on these builders are generic over the message and builder types. The compiler should already infer the concrete Builder, so the casts only restate the static type. I should confirm this against the GeneratedMessageLite runtime before touching every call site. If mergeFrom were declared to return a raw or base builder type, dropping the cast would change which buildPartial overload is chosen, or would fail to compile. Only the message-typed downcasts like (ChatRoomMember) this.updateType_ must stay, because updateType_ is stored as Object. Those casts are not redundant.

I am removing the casts rather than adding a suppression annotation or leaving them alone. Suppression would hide real warnings elsewhere, and the casts carry no meaning. The control flow stays exactly as it is. The identity checks against getDefaultInstance() or getSharedDefaultInstance() still decide between plain assignment and merging, and each case number is still written after the branch. Nothing about the oneof bookkeeping changes.

The same cleanup has to go through the sibling classes so the generated code stays consistent. That covers ChatUserInfoEvent with its newBuilder overloads and ChatUserInfo and UpdatedFields merges, and DirectorySearchResult with its contact id merge and builders. It also covers ContactGroupEvent and the ChatContactGroup merges, and MessageSearchParameters, where the parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. That last case rests on the same inference, assuming those static helpers are generic in the message type. Other message classes likely have the same shape and need a look too.

Since behaviour should not change, a test should pin down the merge semantics rather than the syntax. Merging a ChatRoomMember into an event whose updateType already holds a non-default ChatRoomMember should give the field-wise merge, and the case should remain 2. Merging into an event in a different case, or one holding the default instance, should simply replace the value. The same should hold for the member id and updated-fields cases and for UpdatedFields' contact id. A round trip through newBuilder(prototype) should also reproduce the prototype, and a clean compile of the touched classes confirms the types line up.